The name `Measurement` currently belongs to the small immutable holder that carries the print resolution for image export: a unit, an X value and a Y scale. That name is wanted for the base class of on-image measurement tools. Export should keep writing the same print density, but the resolution holder needs a name that says what it is.

Right now `SizedImageExport` stores a `Measurement` as its export options and returns it from `getWriteOptions()`. `ExportMenuItems` builds one as `new Measurement(LengthUnit.INCH, 300, 300)` for print output and passes null for display output. `ImageUtil` reads `getUnit()`, `getValue()` and `getScale()` from it to set the JPEG and TIFF density. I plan to rename the holder to `PrintResolution` and keep its fields and accessors exactly as they are. That frees `Measurement` to become the abstract base class for drawn measurements. Changing only the type here is simpler than adding an adapter.

In this class, the field type, the constructor parameter and the return type of `getWriteOptions()` all change, and nothing else does. `AbstractImageExporter` probably declares `getWriteOptions()`, so its return type needs to change too, along with any other overrides. Null stays a valid value for display output. A test should check that print export still writes 300 by 300 dots per inch.